The ColorRibbon hue picker has two problems. First, when a parent view takes over a drag and the touch is cancelled, the listener never gets a final hue update, so the hue is left as a non-final, in-progress value. Second, calling setWheelColors after the view has been laid out does not change what the ribbon draws; the old colors stay until the size changes. A cancelled drag should still end with a final hue, and new colors should show up right away.

Right now the touch handler treats action 1 (up) as the end of a drag. On up it calls notifyAngleChanged(true) and then hides the preview through the parent. Action 3 (cancel) has no case, so when a scrolling parent intercepts the gesture, the listener's last report has last=false and nothing closes it out. Cancel should be handled like up: a final notification and the same preview cleanup. That is the cheapest fix and keeps one cleanup path. Separately, hueGradient is built from wheelColors only on the size path. setWheelColors stores the array and calls postInvalidate, but the shader still holds the old colors.

For the colors, I don't want to null the gradient and wait for the next size change, because that would leave nothing drawn in the meantime. Instead, setWheelColors rebuilds the LinearGradient with the same geometry: centre x, full measured height, null positions and REPEAT. I only rebuild when hueGradient is already non-null, so a call before the first layout just stores the array and the size path picks it up later. The comment about when the gradient is rebuilt needs updating. For a test, after the existing up assertion, attach a listener that records the last flag, send down and then cancel, and check that the recorded sequence is false followed by true.